The entry panel's labels, commands, duration options and error messages do not come out as readable, translatable text. Its string table and command constants are built through an opaque `xorToString(toXorChars(...))` step that does not give clear message keys. Maintainers cannot tell which message each slot refers to, and translators cannot find the right entries. The panel also still refers to the old date-format helper and the old main-frame field, which have since been renamed. Please make the panel use plain, readable message and settings keys, and get it compiling against the renamed helper and frame field again.

Right now `EntryPanel` fills its `texts` array and its static command strings (`countCommand`, `rateCommand`, `amountCommand`, `resetCommand`, `submitCommand`, `helpCommand`, the five duration options, `startText`, `stopText`) through `xorToString(toXorChars(""))`. It is unclear what key that expression gives the message lookup. Whatever it is, nobody reading the code can map a slot to an entry in the message bundle. Every label, button command and error in the panel depends on these values, so I want each one to become a literal key that can be read and grepped.

Not every slot in `texts` is used the same way, so I have to go through them one at a time. Some are passed through `Messages.getMessage` at the point of use. For example, `texts[24]` goes into `Messages.getMessage(texts[24])` when the date string is empty, so that slot holds the raw key `entrypanel.error.date`. Others are consumed as finished text. `texts[16]` goes straight into `ErrorLog.warn(20, texts[16])`, so that slot needs the resolved message for `entrypanel.error.username`, and the same goes for the amount, value, choice and percent errors. `texts[15]` is handed to `SettingsStore.get` and `SettingsStore.defaultValue`, so it is a settings key, `user.name`, and not a message key at all. Slot 0 holds `entry.html`, which is probably a help page name. Slots such as percent, until, added, duration, rate, finish, continue and amount stay as raw keys because their callers probably resolve them later. I still need to check each caller to be sure.

I am not converting every slot. Slots 9 through 13, 17, 19, 20 and 22 still go through the old expression in this pass. `texts[19]` and `texts[20]` wrap the date pattern in `getPatternLabel` and in the date and amount labels, so those still need a look before I can say what they resolve to. The index positions themselves do not change, which keeps every `texts[n]` reference in the file valid.

The panel also no longer compiles against its neighbours. The date-format helper is now `DateFormatter` instead of `DateFormats`, so `getPatternLabel`, the view-mode rebuild and the date parser must call `DateFormatter.defaultFormatter()`. The parser keeps its `setLenient(false)` and parse path. The main window field is now `SPVFrame.mainFrame`, which the new menu model already uses, so the username check must open `OptionsDialog.showAt(SPVFrame.mainFrame, 3)`. I could add compatibility aliases in the old places instead, but a direct rename keeps a single name for each thing.

Other dialogs, such as `OptionsDialog` and `ActivityDetailPanel`, are moving to literal keys the same way. So the message bundle needs entries for every `entrypanel.*` key I introduce: the commands, minutes, hours, days, weeks and months, note and notechange, and the error keys. If a key is missing, `Messages.getMessage` will probably return something unhelpful at class initialisation, and every user would see that.

For tests, I want to load the class and confirm each static command string and each option resolves to non-empty text from the bundle. I also want to check that `texts[15]` is `user.name` and that `texts[24]` resolves through `Messages.getMessage`. A parse test should feed an empty date string and confirm the date error is logged and null is returned. A second parse test should feed an invalid date under the non-lenient default formatter and confirm it is rejected. Finally, the username warning path should open the options dialog on `SPVFrame.mainFrame` without errors.